When a note is shared from the notes screen, the text includes a Play Store link that points at a placeholder package id rather than the published app's id. Recipients who tap the link can't find the app. The shared link should lead to the real store listing.

In the notes activity, the share handler builds an ACTION_SEND style intent and puts a store URL into Intent.EXTRA_TEXT in two branches. One branch sends just the link. The other appends the note text and the "...Using \"Best English & Twi Bible\" app " tagline before the link. Both branches hard-code the details URL with id=com.example.bibleapp. That is a placeholder package name, so every share advertises a listing that probably doesn't exist. The fix is to replace that id with com.melvetia.twibibleofflineaudio in both branches and keep the message wording and the surrounding branching as they are.

I could read the package name at runtime with getPackageName() instead. But the store id has to match the published listing, not necessarily the build's applicationId, so a literal is the intended fix here. The same placeholder probably appears in other share or rate handlers in the project, and those still need a look. A test should check that EXTRA_TEXT in both branches ends with the new URL.